Fragments that build ViewModelSavedStateFactory use named arguments that don't match its constructor. AuthFragment passes `factory`, and ExternalLinkFragment passes `savedStateHandle` and `createStateViewModel`. None of these names exist, so those call sites don't compile. The constructor and its callers should agree on one set of names. The parameter for the override handle should also make clear that it is the navigation back-stack entry's saved state.

ViewModelSavedStateFactory extends AbstractSavedStateViewModelFactory and takes `owner`, `defaultArgs`, an optional `entryHandle`, and a `viewModelProvider` lambda. In `create`, it passes `entryHandle` to the provider when that is non-null. Otherwise it passes the handle built for the key, and when `entryHandle` is set that built handle goes unused. The callers use other names, so I need to pick one naming and update every call site. I'm keeping `viewModelProvider`, since `factory` inside a factory class is confusing. I'm not adopting `savedStateHandle` for the override either: it reads like the `handle` already given to `create`, and it hides where the state really lives. What callers pass is `findNavController().currentBackStackEntry?.savedStateHandle`. That is the entry the new Router writes route args into after a deep-link navigate, because a deep link carries no Bundle. So I'm renaming the parameter to `backStackEntryState` and updating the KDoc and the in-code comment to match.

Behaviour stays the same. A null back-stack entry falls back to the factory's own handle, and a non-null one makes state live only in the entry's handle. Other call sites beyond these two fragments probably exist and need a look. A test should check that `create` hands the provider exactly the `backStackEntryState` instance when one is given, and the factory-built handle when it is null.